A direct peer link does not reliably deliver messages whose bytes arrive or leave in pieces. If a read picks up only part of a frame's length field, or a message is larger than the socket can take in one write, the peer should still get the whole message, not lose it, cut it short or time out. Large results and slow links depend on this, so both cases need tests that pin it down.

DirectPeerCommunicator frames each message with a length field ahead of the body. I suspect its reader only handles a length field that arrives complete in a single read, and its writer probably stops after one write call that may send only part of the buffer. Both still need a look. The fix is to keep partial length bytes until the rest arrive, and to keep writing until the buffer is empty. A bigger buffer would not fix either case; it would only make the failures rarer.

To pin this down I am adding two tests to DirectPeerCommunicatorTest. The first writes just the first 2 bytes of a framed message from the existing frame and data helpers. It sleeps 300 ms so those bytes come in a separate read, writes the rest, and expects receive(B) to return the message containing "<n>1</n>". The second connects a sender and a receiver over pair() and sends a body of 8,000,000 'x' characters inside a big element, followed by an end element. It raises the receiver's default timeout to 10000 ms, since that much data takes a while, and asserts that the reply is not null and still contains the closing tail. That tail check catches a message that was cut short. This size should be larger than the send buffer, so a writer that does not loop would fail. Both tests stop the communicators in finally, and the large one needs java.util.Arrays to fill the char array.